The LaTeX results table from ExperimentTester.buildResultsLaTeX only comes out right for splitters without a distance metric, such as Random split. Results from CLIQUE or K medoids run with a metric like SumDistance get their name fields mis-split, so the algorithm, parameter and metric columns are wrong. Each row should show the algorithm, its parameters (CLIQUE: rho and resolution) and the metric in their own columns. The test should guard this.

Today buildResultsLaTeX splits each result's getName() with a chain of string replacements and then a split on semicolons. It turns " clusters  " into a separator, drops "with ", turns " as distance metric" into a separator, and adds separators after "medoids " and "split ". That suits "Random split … clusters" names, where the metric column falls back to "-". For a CLIQUE splitter there is no separator between the name and its rho/resolution parameters. For a metric-bearing name, dropping "with " probably glues the metric onto the previous field, so the columns shift. The parsing is being adjusted alongside this; in the test I want to pin down the output it has to give.

The existing test in ExperimentJobsTest writes an array of two Random-split results plus a null to the .dat file and checks for two identical rows, so it never exercises the metric path. I'll build the results as a list and append one result each for new Clique(0.05, 4) and new KMedoidsSplit(3), both given a SumDistance metric and wrapped in a LogSplit. They reuse the invariants and failed invariants of result() so the numeric columns match the Random row exactly. The null entry stays, to keep checking that null results are skipped.

For the expected text, I'll derive a template from the Random row, putting "%s & SumDistance" where "Random split & 1 clusters &  - " was. Then I'll format it with "CLIQUE & rho=0.05 resolution=4" and "K medoids & 3". That ties the numeric tail to the existing row. The check stays an exact, ordered, line-by-line comparison, so any column shift or stray spacing fails.